Several test setups each copy the same two lines that re-date the seeded delivery notes in the stub server's distTasks table to today's yyyyMMdd date. If that setup step ever changes, every copy has to be edited. The tests should share one way to plan the seeded notes for today.

Right now UploadTest.signInAndDownload builds today's date with a SimpleDateFormat of "yyyyMMdd" over new Date(). It then writes that date into dist_date on every row of server.table("distTasks") before downloading TASK. DeliveryExceptionTest, DriverHomePageTest, TaskListTest, GateTest, SecondDeliveryTest, DriverNaviTest and CustListTest do the same. The duplication is the only problem. The behaviour is correct, but the format string and the table and column names are scattered across the suite.

I'll give Backend, which already owns signIn, fresh and chooseCity, a notesForToday(StubServer) helper that does exactly what the inline code did. Each setup then calls it. The call order has to stay the same: after StubServer.get() or Backend.fresh(), and before downloadTask or opening screens. That keeps the notes dated before the app asks for them. Here, UploadTest's now-unused SimpleDateFormat and Date imports go. The existing assertion that downloadTask returns code 1 still pins the behaviour down.